Screens and services in the work module, such as the move-desktop acceptance screen, can't be reached through the app's path-based router because they aren't registered under any route. Other modules need to open them by path, without a compile-time dependency on the work module's classes.

MoveDesktopAcceptActivity, the move-desktop acceptance screen, is a plain MyBaseRxActivity with no router registration. A path lookup for it therefore can't resolve. The same gap exists across the work module's activities and its provider implementations, including WorkModuleService and WorkFirstRightKeyService. The project already routes through ARouter (ARouterUtils and the router provider interfaces are in corelib), so the fix is to annotate each class with ARouter's Route, using a path under the "/WorkModule/" group that matches the class name, except for WorkSceneManagerActivity. I'm not going to hand-register routes in a central table or add explicit-Intent helpers; the annotation lets the compiler generate the mapping.

I need to check that the module's build applies the ARouter annotation processor (kapt for the Kotlin activities). Without it, the annotations compile but register nothing. Paths have to be unique. WorkSceneManagerActivity is registered as "/WorkModule/WorkSceneMessageActivity", so callers must use that string. A test should resolve "/WorkModule/MoveDesktopAcceptActivity" to this class and navigate successfully.